The stored "login_way" value is compared against bare numbers (0 through 5) in several places: the auto-login dispatcher, the username and password lookups, the third-party check and the bind-reminder gate. Nothing says which number means mobile, email, account, QQ, WeChat or the fifth way. Each login way should be referred to by a readable name, so the branches cannot silently drift apart.

Today the auto-login class reads "login_way" from preferences with a default of 2. Its switch sends 0, 1 and 2 to the account/password path, 3 to QQSure and 4 to WXSure. The same numbers are repeated elsewhere. The username and password getters in AppConfig treat 0, 1 and 2 as normal accounts, and anything else gets the share username or a placeholder password. The third-party check counts 3, 4 and 5. The display-name helper special-cases 3 and 4. BaseMainActivity bails out unless the way is 0, 1 or 2. The only thing that ties these sites together is the reader remembering the mapping. I'll use the named constants in Config: LOGIN_WAY_MOBILE, EMAIL, USER, QQ, WX and FB. Writing them next to the existing switch is an option, but the other classes would then depend on the auto-login class.

The values have to match the old literals exactly, because already-stored preferences must keep dispatching the same way. The switch case labels need compile-time constants, so these must be static final ints. Behaviour should not change. Way 5 still counts as third-party but still has no case in loginWay. A test should pin each constant to its old number and check that the default of 2 still selects the account path.